The exit screen reads the ad settings through a different accessor name than the other screens. It also builds its ad requests with an unclear one-letter builder call instead of the SDK's normal build method. As the shared settings class is reworked, this screen probably stops compiling or drifts out of step. The exit screen should follow the same ad-network setting as every editor: 0 shows AdMob, 1 shows StartApp, any other value shows no banner. Interstitials should still appear only when interstitial mode is 1. Behaviour must not change otherwise.

Today Exit_Activity calls AdConfig.getAdNetwork in four places. Two of them pick the banner SDK. The other two, inside the interstitial-mode check, pick the interstitial SDK. For AdMob it builds each request with new AdRequest.Builder().a(). The editor screens do the same job with a third name, getAdMode. The settings class is now a single AdConfig that stores the value under one preference key and exposes only getAdProvider, which defaults to 0. The old name therefore probably no longer resolves, and the exit screen has to move to the shared accessor.

I am renaming the call sites rather than keeping a getAdNetwork alias in AdConfig. An alias would keep three spellings alive for one setting. The editors are moving to getAdProvider as well, so one name everywhere is simpler. For the request builder I am switching to build(), matching the interstitial code in Backgroungchange_Main_verical, which now uses AdRequest.Builder().build(). The branch logic stays as it is. Values 0 and 1 select the two SDKs and anything else shows nothing. The try/catch blocks still swallow setup failures so the exit screen always opens. The banner layout is still revealed from the listener. The listener override named a is unclear, and whether it is really the loaded callback still needs a separate look.

The same accessor and builder changes have to land in every other screen that reads the ad setting, including the horizontal editor. A test should pin down three things. With the stored provider at 0, an AdMob banner is added to addstopLayout. With it at 1, a StartApp banner is added. With any other value, no banner view is added. It should also check that no interstitial load starts unless getInterstitialMode returns 1.